The user repository's use-case accessors are named after the wrong operations. Reading the stored user goes through `userSignupUseCase()`, the connected-users list through `userLoginUseCase()`, the referral link through `userTokenUseCase()`, and configuration and referrals through the logout and refresh accessors. This misleads anyone reading the presenters. Each accessor should be named for what it returns, with no change in behaviour.

In this goal details base presenter, the comment flows call `userRepository.userSignupUseCase().getUserFromDisk()!!` before they show comments or set comment read state. These flows are posting a comment, handling a long-press or read check, deleting a comment, and loading the comments page. None of them has anything to do with signup. The same mismatch appears across the codebase: `userLoginUseCase()` returns connected users, `userTokenUseCase()` returns the referral link, `userLogoutUseCase()` returns configuration and `userRefreshUseCase()` returns referrals. The names probably drifted from what the objects do.

I am renaming the accessors at the repository level to `getUserUseCase`, `connectedUsersUseCase`, `referralLinkUseCase`, `configurationUseCase` and `referralsUseCase`. I prefer that to wrapping the calls in local helpers, because the wrong names would stay at the source and keep spreading. The rename is purely mechanical. The `!!` and the null checks at each call site stay as they are, so a missing stored user still throws exactly where it did before. Every caller of the old names has to move in the same change: presenters, load blocks and share-link fetchers, plus test fakes or mocks of the repository, which still need a look. Compilation is the main check. Existing presenter tests that stub `getUserFromDisk` should pass unchanged once the stubs use the new accessor names.